When a user rejects a pending UPI collect request, the logged result can carry the transaction id, amount and beneficiary details of an earlier approval rather than those of the rejected request. The reject outcome should be logged with the values of the request actually rejected, so records stay accurate.

Today callCollectReject shows a progress dialog, resets the listener and fires the reject call. It never touches the activity fields transId, upiPspTransamount, benfvpa or requestLog. The shared success and failure handlers probably read those fields when they log the outcome. The approval path sets them, so after an approval a later reject reuses stale values, or empty ones if nothing was approved first. Each request already carries the data I need: getTxnid, getAmount, getBeneName and getPayeeVpa on PendingReqVo.

So at the start of callCollectReject I assign those fields from the request. I build a fresh BeneVpa that uses the bene name for both name and nickname and the payee VPA as its vpa. I also reset requestLog to empty so nothing carries over. Threading the request through the callback would be cleaner, but the handlers are shared and keyed off fields, so setting the fields up front is the smallest change. A test should run an approve and then a reject of a different request, and check that the logged id, amount and VPA belong to the rejected one.